The order-search filtering on the food orders screen cannot be exercised from tests today: the current query and the filtering step are hidden inside the fragment. Tests need to set a query and run the filter directly, so the store-name matching rules can be checked and kept from regressing.

FoodOrdersFragment keeps the search text in a private nullable searchQuery, and the private filterOrders acts only when that query is non-null. It lowercases the query and filters userOrders. Per its doc comment, matching is case-insensitive on the store name alone, and orders without a store name never match, even for an empty query. Since both members are private, a test can only reach them through the UI, which is slow and brittle. I will drop the private modifier from both. This matches the same visibility widening across several other fragments and view models in this change. Marking them internal or annotating them would also work, but plain visibility keeps everything consistent.

userOrders stays private and lateinit. A test still has to populate it through the normal load path before it calls filterOrders, and that path still needs a look. Tests should pin down three things. Matching ignores case, for example "PIZZA" matches "Pizza Place". A store with no name is excluded even when the query is "". A null query leaves the list as it is.